Network-quality URLs can come out wrong once the bandwidth categories change. When a new speed map is applied, or a stored one is restored at startup, category starts from an earlier map linger. A bandwidth can then resolve to a start the current map no longer has. Lookups should always use only the latest map's categories.

networkRanges is a static TreeSet of category start values, and floor() on it picks the category for a measured bandwidth. Both places that fill it only add to it. One is the restore path that parses the stored speed map from preferences with Gson. The other is the apply path that stores the map for later use. Neither empties the set first, so starts from any earlier map persist for the life of the process. If a later map has different starts, floor() can return an old start that is not a key in the current qualityMap. That probably yields a missing or wrong quality and makes callers fall back to their defaults, or pick the wrong tier.

The simplest fix is to clear networkRanges right before each repopulation loop, so it always matches the current qualityMap. I could rebuild it as a new set instead, but the field is public and other code may hold a reference to it. Clearing in place keeps that identity. I'll also update the Javadoc to say the set is rebuilt with the map, and that qualityMap can come from preferences as well as an applied map. A test should apply upgrade info and check a Wi-Fi video URL, then restart, reload preferences and check the URLs per network again.